The in-app refresh broadcasts (the "BrisaniaEventFragment" action and the similar ones used by the album, diary, order, login, message and settings screens) are received from any sender on the device. Other apps can trigger these refreshes. Only broadcasts from senders holding the app's own permission should be delivered.

In onResume this fragment calls registerReceiver(mBrisaniaEventReceiver, mActionFilter) with a filter on the plain action string "BrisaniaEventFragment". Nothing limits who may send that action, so any package can fire it and drive mBrisaniaEventReceiver while the screen is in the foreground. The same two-argument pattern appears in many other activities and fragments. I want one rule for all of them: the four-argument registerReceiver, with a permission the sender must hold and a null scheduler so delivery stays on the main thread as it does now. A single shared constant on BrisaniaApplication keeps every call site consistent, and this file needs an import for it.

I am not moving to LocalBroadcastManager, because that would mean rewriting every sendBroadcast call. Exported-flag variants are also out, because they depend on the API level. The permission-gated overload leaves the senders alone. The manifest still needs a look: the permission has to be declared, ideally with signature protection, and the app has to request it. If it does not, the app's own broadcasts will silently stop reaching these receivers. A test should confirm that an in-app FRESH broadcast still refreshes this screen and that one from a package without the permission does not.